The profile test stops once it has checked the nickname on the HMS home screen. Nothing covers the vitality figure shown there, or the route from the home status panel into the weight-record screen. Those paths can break with no test failing. The test should pin both behaviours down.

ProfileTest saves a profile and follows to HmsHomeActivity. It only asserts that R.id.nickname reads "小明同学". I want to extend that same test instead of writing a separate one, because the home activity is already launched there with a known user. Reusing that state avoids repeating the login and profile setup.

First I check that R.id.uservitality shows "0", which is probably the vitality value for a freshly created user. Next I click R.id.status, which presumably opens the status panel. Then I click R.id.hslayout2 and take the next started Intent. It should target A2_HomeActivity, so that class needs importing. It should also carry a "fromprofile" string extra equal to "2", which is probably how the weight screen knows where it was opened from. Checking the extra matters, because a wrong value could send the user to the wrong screen with no test noticing. Other production code is changing at the same time, so I still need to confirm the home layout wiring matches these IDs.